The selection builders type the non-null statusCode field through `m_2.b`, an unclear helper whose name says nothing about what it does. We want these builders to go through a clearly named helper in `app.graphql.apollo`, so readers can tell that the field is wrapped as non-null.

In NewUserAddressSelections, the static initializer builds the `statusCode` field's `CompiledNotNullType` by calling `m_2.b(HttpStatusCode.Companion.getType())`, imported from `com.apollographql.apollo3.api`. The other selection builders, such as SendVotingSelections, EditUserSelections, ValidateUserEmailSelections and SkipRegisterUserSelections, make the same call. RevokeTicketsDelegationSelections also uses the sibling `m_2.a` to get a `CompiledListType`. The name gives no hint of intent. From the return types, `b` probably wraps a type as non-null and `a` wraps it as a list.

I plan to route these calls through `CompiledGraphQL.notNull` and `CompiledGraphQL.list` in `app.graphql.apollo`, next to `CompiledNotNullType` and `CompiledField`. I prefer a named wrapper to adding a local comment at every call site. Some call sites already have comments that mention `m_2.b`, and those comments need updating so they stay accurate. Renaming per file would be whack-a-mole, so I'll sweep every selection class, including ones not yet touched. The `m0_2` import stays.

A test should check that the compiled `statusCode` field is still a non-null wrapper around the HttpStatusCode type, with empty conditions, arguments and selections. It should also check that field order in each selection list is unchanged.